When the report-an-issue dialog is opened from a new media screen for an item that already has a report, it appears pre-filled. But if the user sends it without changing anything, the report is lost. Reopening the dialog then no longer shows the misread-mineral choices. Sending a pre-filled report unchanged should keep it exactly as it was.

The existing test already covers the pre-fill: the remark text, the chk_misread_mineral checkbox and the rb_MisreadMineralStand radio button come back checked. What it doesn't cover is a fresh AllImagesActivity that submits that pre-filled dialog untouched. My guess is that the submit path builds the report from activity-level state that is set only when the user clicks a checkbox or radio button. Pre-filling probably checks the widgets without setting that state. A new instance then sends an empty selection over the saved one. I still need to confirm this in the activity before changing it. Reading the selection straight from the dialog's widgets at submit time seems more robust than also setting the tracked fields during pre-fill, because the two can't drift apart that way.

The test should build a second activity from activity.getIntent() and open the dialog through the footer. It should submit without touching anything and wait for that dialog to close. Then it reopens the dialog, requiring a new dialog instance, and asserts that both the checkbox and the radio button are still checked.